Artifact icons are drawn on the assumption that the first seven are 32 px wide and the rest 40 px. Any icon that does not match this comes out clipped or misplaced. Each icon image should be drawn in full at whatever size it has. Separately, resetting the inventory currently throws away the reward id list, and it should no longer do that.

Today the comment on `icons` ties the icon width to the artifact index: indices 0..6 are 32 px and 7 onward are 40 px. The drawing code probably crops or offsets each icon using that rule, so it breaks whenever an image's real size differs. The cleaner fix is to draw every image whole from its own dimensions rather than keep a second width table in step with the art. The call sites that draw artifact icons still need a look, so that none of them still crops by index. Once they don't, I'll update the comment to say icons are drawn whole.

The reset routine clears `slots`, flags, sort mode and page. It also sets both `rewardIds` and `extraItems` to null. Nulling `rewardIds` there probably leaves reward handling working on a null reference, or loses reward ids that should survive a reset. So reset will clear only `extraItems`. I still need to check every reader of `rewardIds` and confirm it never relied on reset clearing it. A test should reset the inventory and check that reward ids are still there afterwards, and that icons at indices on both sides of 6/7 draw at their full image size.